When the match-number maximum is not a multiple of 100, the match-number picker gets it wrong. It drops the last partial group, so a maximum of 250 offers no way to pick 201–250. A partial group also lists a full hundred numbers, past the maximum. Every number up to the maximum should be selectable, and nothing beyond it should be offered.

Once iMatchNoMax is above 100, the first dialog shows groups of 100, and iMax is the index of the last group. It is worked out as ((iMatchNoMax + 1) / 100) - 1. iMatchNoMax is probably the maximum minus one, since the comment maps 299 to the groups "1 - ", "101 - " and "201 - ". The formula is only right when the maximum is an exact hundred. For a maximum of 250 (249) it gives 1 instead of 2, so the group holding 201–250 vanishes. For 150 (149) it gives 0, so only "1 - " appears. The fix is plain integer division, iMatchNoMax / 100, which still gives 2 for 299 and 1 for 199. The second dialog has a second flaw: it always builds 100 entries, so a partial last group runs past the maximum. I'll size it as the smaller of 100 and iMatchNoMax - iSelect * 100 + 1. Full groups keep 100 entries, and a partial group ends exactly at the maximum. I'll also reword both comments so they no longer promise a full hundred.

A test should set the maximum to 150 and to 250. For each it should check the group labels in the first dialog and that the last group has 50 entries ending at the maximum. It should then pick that last number and confirm the match field shows it. The existing exact-hundred cases should keep their current behaviour.